The banner carousel code does not compile. It imports e9.a_2 and e9.b_2, which do not resolve to the banner library the module actually uses. The banner binders should build against the library's real adapter and view holder types, so the home banners work again.

BannerItemBinder extends a_2<Banner>, which is imported from e9, and its a(holder, t) override takes a raw b_2. Those e9 names don't match the com.zhpan.bannerview classes the rest of the file already uses, such as BannerViewPager. I'd rather not touch the class body, so I'll keep the short names and alias the imports: com.zhpan.bannerview.BaseBannerAdapter as a_2, and BaseViewHolder as b_2. The real BaseViewHolder is generic. That means the holder parameter must become b_2<Banner>?, or the override won't match the base signature.

Other files have the same problem. HomeV3Adapter's BannerImageHolder references e9.a_2 and e9.b_2 by full name, so it gets the full com.zhpan.bannerview names instead. DelayedAction casts to a raw BannerViewPager, and that cast needs to become BannerViewPager<*> now that the type is generic. The resource ID 2131558664 returned by b() stays as it is. What I most need to confirm is that the project compiles. After that, a banner should still render its image and drama name.